The form's environment lookup and the permission-error routing in the screen class use convoluted boolean expressions: bit arithmetic to test for a null environment, and ternaries standing in for plain "and" checks. A comment even has to work through the arithmetic to show it is correct. Rewrite these conditions so a reader can see the intent at a glance, with lookups and event dispatch behaving exactly as they do now.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1) != 0. Because the addition binds before the &, a null environment gives 1 & 2, which is 0 and so false, and a present one gives 1 & 1, which is true. The expression is correct, but only the comment beside it makes that clear. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment, which is just a short-circuiting "and". I can express the whole thing as environment != null && environment.isBound(name). That keeps the guard against calling isBound on a null environment and still returns default$Mnvalue when the environment is missing or the name is unbound. The helper variable and its explanatory comments become unnecessary.

The two PermissionNeeded checks, one in dispatchEvent and one in the sibling handler, use the same pattern, isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm. I replace both with isForm && Scheme.isEqual.apply(...). Scheme.isEqual.apply is still only evaluated when isForm is true, so its evaluation stays the same. The existing comments about which failures go to processException and which go to PermissionDenied remain accurate. Tests should check that lookups return default$Mnvalue for a null environment and for an unbound name, and the bound value otherwise. They should also check that only the form's own PermissionNeeded event reaches processException, while the same event from another component, or any other event name, goes to PermissionDenied.